In the safe-zone management screen, one failed address lookup kills reverse geocoding for the rest of the session. After that the address never updates, no matter how the map moves. Location results that arrive after the screen has stopped location updates can also still reach a listener that is gone. A failed lookup should be reported, and later lookups should keep working.

Right now debounced coordinates from viewModel.requestSubject go through a plain map with the addressLookup function, then subscribeOn io and observeOn main. If the lookup throws, the error ends the whole chain, so the address observer never gets another value. I want each debounced coordinate to be its own inner Observable, using concatMap over Observable.just(coords).map(addressLookup). The inner chain hops to the main thread for the error callback, calls onAddressResolveError, then resumes with an empty Observable. The outer stream survives, and concatMap keeps the lookups in order. I'm not using a global onErrorResumeNext, because it would still end the outer stream.

When location updates stop, I'll also null out viewModel.locationUpdateListener after calling onLocationUpdateStopped. CheckInLocationCallback must then return early when the listener is null, so late results don't hit a null reference. Tests should cover two things. A lookup that throws followed by a good one still delivers the good address. A callback that fires after stopping does nothing.